Null checks across the codebase go through a project-local Checks helper, even though the Kotlin standard library already ships an equivalent check. We want every such call, here in SetPresenterProvider and elsewhere, to use the standard Kotlin null check. Behaviour stays the same, and there is one fewer bespoke helper to maintain.

In SetPresenterProvider.get(), the executor is taken from ThreadPools.mainPool and checked with Checks.checkNotNull before the context and the set are read. Only then is the PresenterModule built. The same Checks.checkNotNull pattern appears in PresenterProvider, AdsComponent, PlaybackTimeline, WorkItem and CompatHelper. I'm switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNull, which has both the one-argument and the message-taking forms those call sites use. In this file I need the Intrinsics import, and then I swap the call.

Whether Checks can then be deleted depends on remaining callers, and those still need a look. The exception type and message Intrinsics throws may differ from what Checks threw, so any test that asserts on them needs checking. Ordering must stay as it is: the executor check still fails before the suppliers are touched. A test should pin down that a null mainPool throws before contextSupplier or setSupplier is called, and that a non-null one yields a PresenterModule.